The repository field in MainViewModel is named `maRepository`, which doesn't say what it holds. The neighbouring view models and the data source use similar unclear or misspelled names. The goal is plain, descriptive names, so the update flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MainViewModel takes an UpdateRepository through a private property called `maRepository`. Inside the IO block it calls `fetchUpdate(body)` on it. On a Success result it assigns `updateLiveData.value` outside that block, on the main thread. On failure it leaves the last value unchanged. The name is unclear and does not match the type, so I'm renaming it to `updateRepository`. That is a purely local rename: one declaration and one use. The threading split and the Success-only assignment stay as they are.

The same cleanup touches the related code. DataSource's `getUpdateStatu` becomes `getUpdateStatus`, so UpdateRepository has to call the new name. In FeedbackViewModel and SplashViewModel the opaque parameter names get descriptive ones. The rename is only safe if no other code still references the old DataSource function name, which a full build will catch. No behaviour changes, so the existing update flow tests should pass as they are.